Three problems need fixing in the internal-control responsible DAO.

First, the per-period listing for a body and management unit can come back empty. It is supposed to return that body's records with the latest start date, but another body's newer record in the same unit currently masks it.

Second, lookups by start date, end date, responsible and unit never find a record that is still open, meaning one with no end date.

Third, a JDBC-based method can leave its result set and statement open.

All three should behave correctly.

In `getListResponsavelControleInternoPeriodo`, the outer query asks for rows of one `identificadorPoderOrgao`. The derived table, however, computes `max(datainicioresponsabilidade)` over every row of the unit, whatever the body. If some other body in that unit has a later start date, the maximum belongs to that body. The outer rows of the requested body then probably never match it, since the rest of the query presumably joins on that date, and the list is empty. The doc comment even describes this behaviour. The fix is to restrict the subquery to the same body.

The outer filter still concatenates `idPoderOrgao` into the SQL. For the subquery I bind it as a positional parameter and call `setLong(0, idPoderOrgao)` on the query. I need to check the remainder of the SQL string to confirm this is the only placeholder, so that index 0 is correct. I also update the comment so it states that the maximum is taken per body. The tautological `dataFimResponsabilidade is null or is not null` clause stays as it is, since it does not affect the result.

The two criteria lookups, the one taking `dataFimResponsabilidade` as an argument and the one reading it from `resp`, use `Expression.eq` on the end date. When that value is null, the generated comparison against null matches nothing in SQL. That means an open responsibility can never be found, which breaks duplicate checks and updates on current records. I switch to `Expression.isNull` when the value is null and keep `eq` otherwise. The other restrictions on start date, responsible id and unit stay as they are. Converting a null `eq` globally is not an option here, so the choice has to be made at each call site.

The JDBC method that catches `Exception` and throws `SfingeApplicationException(1303L)` never closes `rs` or `st`. I add a `finally` that closes each one in its own try/catch and swallows the errors. That way a failure in closing the result set does not prevent closing the statement, and it does not hide the original exception. Both may still be null if the failure happens early, so each close is guarded.

A test for the listing should put two bodies in one unit, where the other body has a more recent start date. It should assert that the requested body's latest rows are returned, and that ties on the maximum date return all matching rows. For the lookups, a test should store a record with a null end date and confirm that it is found when searching with null, and that a search with a concrete end date still matches only equal values. For resource handling, a test should check that the statement is closed after both normal completion and a thrown exception.